In OpenFaceListener, the field that holds the FaceAdapter is named `item`. That suggests a single list entry rather than the adapter, which makes the click handler confusing when it reads `item.context`. Give the field a name that says it is the adapter. The listener's behaviour and the intent it sends to FaceActivity must stay exactly the same.

OpenFaceListener keeps a public final FaceAdapter field called `item` and assigns it from the constructor parameter `faceAdapter`. In onClick it uses `item.context` twice: once to build the Intent aimed at FaceActivity, and once to call startActivity. The other fields (id, title, count, hash and the rest) already say what they hold, so `item` is the one name that reads wrongly. A reader could easily take it for a face row instead of the adapter that owns the context. Renaming it to `adapter` fixes that without touching any logic. The extra keys and values in the intent stay as they are.

The field is public, so the rename could break any other class that reads `listener.item`. I still need to search the project for outside uses. If there are none, the field declaration, the constructor and onClick are the only places to change. The constructor signature and parameter names stay the same, so callers that create the listener are unaffected. No new test is needed for the rename itself. An existing click test, if there is one, should still show FaceActivity being started with the same extras.